The tests plant a fixed "userRegion" in the preferences rather than letting the app compute it from the user's country. Because of this, nothing checks that the maps start in the right place, or that the region follows when the country changes. The tests should use the region the app itself derives.

Today AppRunner's settings path writes a hard-coded LatLng (23.03, 72.58) into the preferences under "userRegion". The tracking helper does the same with a different point. The comments give the reason: the geocoder goes unanswered under Robolectric. The dashboard probably looks the region up on another thread from the user's country. With that lookup unanswered, the tests overwrite its result, and the real code path is never exercised. Once a shadow Geocoder answers country names with positions, the planted value is no longer needed and would only hide the app's own answer.

Instead I want one shared helper, userRegion(), on AppRunner. It waits until the preference string "userRegion" is non-empty and then returns it decoded as a LatLng. Both callers use it in place of putObject. I keep the lookup asynchronous and wait on the preference rather than reaching into the app's internals. A profile test can then poll userRegion() after a country change until it reads the United Kingdom's position. The address form can assert that the camera opens on India's position.